The warehouse list presenter is written against reactive types with unclear short names (`h_2`, `i_2`, `v`), and calls like `h_2.a(...)`. That makes the loading code hard to read and hard to match against the rest of the project. The presenter should use the standard RxJava `Observable` and `Subscriber` types. Online and offline warehouse loading should behave as they do today.

Today `WarehousesPresenter.loadData` returns an `h_2`. When the network is available, it returns whatever `ProductApi.warehouses(queryCon, pageNo, pageSize, customerId)` gives back. When offline, it builds one with `h_2.a` and an `i_2` callback that receives a `v` subscriber. That callback wraps `ProductHelper.findWarehouses()` in a `WarehousesData` inside a `ResData`. These types act like RxJava's `Observable`, `OnSubscribe` and `Subscriber`, but the names hide that. I am moving the other presenters (sale, stock, order, product) to `rx.Observable` and `rx.Subscriber` too, so this one has to follow.

I will keep the logic the same and only retype it. The return type becomes `Observable`, and the offline path uses `Observable.create` with an `Observable.OnSubscribe` whose `call` takes a `Subscriber`. A thin local alias or wrapper around the old names would not help. `loadData` is an override, so its signature must match `BaseListPresenter`, which probably changes to `Observable` as well and still needs a check. `ProductApi.warehouses` must also return an `Observable`, or the online branch won't compile.

A test should pin down two things. Offline, `loadData` should emit a `ResData` whose `WarehousesData.warehouses` equals the local list. Online, it should hand back the API observable untouched.